When the gift combo animation is reset or torn down while a gift is in flight, callbacks that were already scheduled still run. A flying gift can start moving 200 ms after the reset, the main image can fade out 1.5 s later, and the old flight's end handling can touch animators that are now being reused for a new gift. This leaves stray or misplaced views. Separately, the flying gift shrinks to the wrong scale, because the size ratio loses its fractional part. A reset should fully stop the old run, and the gift should land at the correct size.

`GiftComboAnimator` is a singleton that reuses `moveXAnim`, `moveYAnim`, `shrinkAnim` and `popAnim` across gifts. Some work is deferred. The fly start is posted with a 200 ms delay on `parentView` so layout can assign sizes. `scaleIn`'s `onAnimationEnd` posts `fadeOut(mainImage)` after 1500 ms on `comboText`. The fly's `onAnimationEnd` clears update listeners so the animators can be reused for the next gift. The reset routine cancels `moveXAnim`, `moveYAnim` and `popAnim`, but it only nulls `shrinkAnim` without cancelling it. That leaves a running shrink animator orphaned and still driving a view. Nothing removes the posted runnables either, so they fire against whatever state exists by then.

Removing the runnables would mean keeping references to each one and to the view it was posted on. An ambient generation counter is simpler. I add a `session` integer that the reset increments. Each entry point (`scaleIn`, `startFlyAnimation`, and the site that posts the delayed fly start) captures the value when it runs. The deferred callbacks and the fly's `onAnimationEnd` compare the captured token with the current session and do nothing on a mismatch. The reset also calls `shrinkAnim?.cancel()` before nulling it. The counter is bumped after the move and shrink animators cancel, but before `popAnim` is cancelled. Any end callback that those cancel calls fire synchronously therefore still carries the old token. I need to check which animator the end listener sits on and whether that cleanup should run or be skipped there.

The second bug is in the shrink target. `(targetWidth / flyingView.width).toFloat()` divides integers first, so 306 / 120 becomes 2f instead of 2.55f, and any ratio below 1 collapses to 0. Dividing by `flyingView.width.toFloat()` (and likewise for the height) keeps the fraction. The existing zero-size guards still map a zero dimension to 0f, and the explanatory comment needs updating to match.

Tests should pin down four things:
- Resetting within 200 ms of queuing a gift means `startFlyAnimation` never runs for it.
- Resetting during the 1500 ms pause after the pop means `fadeOut` is not called.
- An in-flight `shrinkAnim` stops updating after a reset.
- A fly end callback delivered after a reset does not clear listeners on animators that a newer gift is using.

For the scale, a 120px flying view with a 306px target should end at roughly 2.55. A target smaller than the view should give a fraction between 0 and 1, not 0.